Loading a texture into the camouflage item does not work on a dedicated server. The item only acts on the server, but a dedicated server has no block icons, so right-clicking a block never stores a texture and the router cannot be given a camouflage look. The texture should be taken from the clicked block on the player's own side and end up on the item the player is holding on the server. The player should still get the "Loaded Texture" chat message. Installing and removing camouflage on a router should keep working as it does now.

Right now `func_77648_a` returns at once when `world.field_72995_K` is set, so everything runs on the server. For a non-router block it calls `blk.func_149691_a(side, meta)` and writes MaxU, MinU, MaxV, MinV and the name into the stack's NBT. On a dedicated server there are no icons, so nothing useful is stored. The UVs and the name exist only on the client, so the client has to read them and hand them to the server.

I'll turn the early return around. The client steps out only when the clicked tile is a `routerTile`, since installing and removing camouflage stay server-only. For a plain block, only the client looks up the icon. It fills in its own stack and also sends a `RouterNetPackage` to the server, using the existing "x:y:z:a:b" text message with a new action code 14 whose value is "maxU:minU:maxV:minV:name". I'd rather reuse that channel than add a new message type. The handler needs a branch for 14 that comes before the router-tile lookup, because the clicked block is not a router. That branch writes the values into the held stack, but only if that stack is the camouflage item, and it creates the NBT compound if there is none. Because the value is split with a limit, a texture name that contains colons probably still comes through whole. The chat message moves to the client side.

The test should check three things. A server-side click on a block stores no TextureName. A client click fills both the client stack and the server's held stack with "stone" and the right MaxV. The client player gets "Loaded Texture: stone". The chat indices for the server player shift to match.